Robolectric tests across the projects each wait for the main looper in their own way: MallSession.await, Ppx.await, AlbumActivityTest.settle. A timed-out wait says nothing about what was awaited. I want one shared wait that names its condition in the failure, and a clear way to just run the looper for a fixed time.

In MallListsTest, content() waits with MallSession.await(() -> content.getText().length() > 0), and the cart test waits the same way for mCartList to hold two children. Those waits belong to a mall session helper, while other modules carry their own copies. One is Ppx.await, which already takes a label. Another is AlbumActivityTest.settle. A timeout in the mall waits gives no hint whether the list text or the cart lines never arrived. Rather than add a label parameter to MallSession.await, I am moving every module onto the shared MainLooper.until(description, condition). Then failures read the same everywhere and session code stops owning looper behaviour.

Here the only change is the call plus the com.jimiws.gtq.MainLooper import. The labels are "the list" and "the two lines". The sibling tests need the same swap. Places that abuse await for a delay, like await(() -> true) or a clock-based condition, move to MainLooper.runFor. The tests should still pass, and a stalled condition should fail with its description in the message.